Exception reporting across the codebase still goes through the old Logger2 utility. Every reportException call site, including MessageDialog's reflection failure handling, should report through the DebugLog utility. That gives one consistent reporting path, and the behaviour around each call stays unchanged.

In MessageDialog, the reflective call that adjusts the message's line breaking catches NoSuchMethodException, IllegalAccessException and InvocationTargetException separately. Each catch hands the exception to Logger2.reportException and swallows it, so the dialog still shows with default line breaking. The need is purely a move to DebugLog.reportException, which other files are adopting at the same time. I swap the import and the three calls and keep the separate catch blocks as they are. Merging them into a multi-catch is tempting, but it would widen the change beyond the utility swap.

I'm assuming DebugLog in com.zaltatro.common.utils exposes a static reportException accepting a Throwable, probably with the same semantics as before. That assumption still needs a check. Any remaining Logger2 usages or imports elsewhere also need a search so none are left behind. A test should confirm that a reflection failure is reported via DebugLog and still doesn't stop the dialog from showing.